After the index screen is recreated, for example on rotation or any other configuration change, the tab area can end up showing more than one tab fragment at once. The fragment left from before and the one rebuilt afterwards overlap. After a recreate, exactly one tab should be visible: the home tab, with the first bottom-bar item marked as selected. The screen should look the same as a fresh start.

Today `IndexActivityTest` only walks the bottom bar on a freshly built `IndexActivity`. The `shown()` helper counts every visible fragment in the support fragment manager as a tab. It never exercises recreation. On recreate, the fragment manager probably restores the tabs that were added before, and the activity's own start-up adds a home tab again. That leaves a stale tab visible next to the new one, probably with the bar's selection out of step with it. I need to look at how the activity attaches and hides its tab fragments in `frame_index_content`. It should adopt or drop the restored fragments rather than stacking fresh ones on top.

For the test I keep the `ActivityController` so I can call `recreate()`. First I switch to the category tab, the bar's child at index 1, and wait until `linear_category_base` is shown. That way a real non-home fragment exists before recreating, not just its skeleton. After recreating, `shown()` must return `IndexHomeNewFragment` and bar child 0 must be selected. I narrow `shown()` to fragments whose id is `frame_index_content`. Otherwise fragments in other containers that are visible but aren't tabs could trip its single-visible assertion. Its `assertEquals(null, shown)` still catches two visible tabs in the frame.